The promotion dialog code builds its view binding through a class called BillingListener. That class has nothing to do with billing. It just holds the dialog_promotion_content root FrameLayout and its bannerView. The misleading name makes PromotionManager hard to read and easy to confuse with the unrelated events.BillingListener. The class, and the local variables that use it, should have names that say what they hold.

In PromotionManager, the promotion dialog inflates R.layout.dialog_promotion_content and looks up the BannerViewPager by R.id.bannerView. If the pager is found, it wraps both views in `new BillingListener(22, (FrameLayout) inflate, bannerViewPager)`. It then reads `.first` as the root and `.second` as the banner view, which gets resized in portrait to 55% of the screen height. The class comment already says this is the dialog_promotion_content binding, with the int as a merge tag. Only the name is wrong. In the same codebase a different class, events.BillingListener, is an audio event dispatcher, so the shared name invites mistakes.

I'll rename binding.BillingListener to DialogPromotionContentBinding and keep its fields (tag, first, second) and constructor shape exactly as they are. Here I update the import and the construction, and rename the local to contentBinding. I'm only renaming, not replacing the generic first/second fields with typed getters. That keeps the casts and behaviour identical and the change small.

Any other references to binding.BillingListener still need a look so nothing fails to compile. The tag value 22 and the 55% sizing stay unchanged. In the same pass I'm also renaming events.BillingListener to AudioEventDispatcher and a few viewcompat and emoji types, for the same readability reason. There is no behaviour to test beyond a build, plus a smoke check that the promotion dialog still shows and sizes its banner as before.